The view holder in the item list adapter exposes its direction arrow image under the misspelled property name `directiomView`, and every use in the binding code repeats that typo. It makes the code harder to read and search, and anyone adding to the adapter is likely to type the correct spelling and hit a compile error. The property should be spelled correctly wherever it is declared and used. The list rows should behave exactly as before: the same icons, the same rotation, the same distance text.

`ItemViewHolder` declares `directiomView` as the `ImageView` found by `R.id.direction_view`. `onBindViewHolder` touches it in three branches. When distance is negative, it shows the circle drawable with rotation 0. When distance is under 20.1, it shows the spot drawable with rotation 0. Otherwise it shows the direction drawable rotated by the item's bearing. The layout id is already `direction_view`, and the neighbouring field is already `directionString`, so only the Kotlin property name is wrong.

I'll rename the property to `directionView` in the holder and in every branch that uses it. I'm not touching the layout id, the drawables, the thresholds or the rotation logic. I could also tidy the repeated `var img` blocks into a helper, but that would mix a behaviour-neutral rename with a refactor, so I'm keeping this to the name alone.

Because `ItemViewHolder` is a public nested class, code elsewhere in the project might read `holder.directiomView`. That needs a search before I finish. The compiler will flag any missed reference, since the old name stops existing. The change is purely lexical, so a test only needs to confirm that binding still works. A test would bind items with a negative distance, a distance below 20.1, and a larger distance. It would then assert the image view's drawable and rotation in each case, including that rotation equals the bearing in the last case.